The library pager screen works, but its behaviour is hard to follow and fragile. Jumping to a requested category, the one-time move to the second page after the splash times out, the category tab row and the category list provider all run through helpers with unclear names and integer tags, imported from an advertising SDK's internal packages. Nobody can tell from the screen what it does, and an SDK update could silently break it. I want the screen to spell out its own behaviour in the app's code, with no SDK internals, and to behave the same as today.

The library screen code currently depends on helpers whose meaning isn't visible from the call sites. In `syncPagerEffects`, when `items` is non-empty, it collects `wn.k1_2.v(LibraryEvents.events)` through `w_2(5, items, pagerState)`. In the other branch it collects `viewModel.mutableState` through `w_2(6, pagerState, viewModel)`. `librarySheet` draws its tabs with `l.a(pagerState) { items }`. `libraryScreen` derives the category list with `c0_2(uiState, 16)` and builds the provider it passes to `librarySheet` with `c0_2(catState1, 15)`. Three of these names come from `com.moloco.sdk` internal packages. The integer tags suggest one class switching on a kind number, so the tag is the only hint to what runs.

That is the need. Screen logic that belongs to the app sits behind an ad SDK's internals, which carry no contract and can change name or meaning at any update. It also can't be read without guessing. `LibraryEvents.events` is a `MutableSharedFlow<Long>` meant as "show the category with this id", so the collector can be written plainly. I take `asSharedFlow()`, keep `flowOn(Dispatchers.Main)`, find the index with `indexOfFirst` on `CategoryBean.id`, and call `scrollToPage` only when the index is at least 0. For the launch state, I collect `viewModel.mutableState` and, on `LaunchEvent.Timeout`, call `animateScrollToPage(1)` only when `pageCount > 1`, `currentPage == 0` and `!viewModel.hasStarted`. I think these are the same guards the other branch applies for its one-time turn to page 1, but that still needs a look.

I could keep one shared dispatcher class keyed by kind numbers, since the current code points that way. But each behaviour is used exactly once, so inline lambdas state intent at the call site and need no lookup. The tab row becomes a composable in the app that takes the pager state and an items provider. The derived category list becomes `derivedStateOf { uiState.value.categoryList }`, and the remembered provider a lambda returning `catState1.value` as `List<Any>`.

Edge cases. An id with no matching category leaves the pager where it is. The cast to `CategoryBean` throws if anything else reaches `items`, which matches how the page content reads them. With an empty list no collection starts, and the effect restarts when the count changes. A requested category jumps with `scrollToPage`, while the timeout turn animates. Once the user leaves page 0, `ViewAction` sets `hasStarted`, and after that a timeout must not pull the pager back.

Other things change too. The header state is now `OptionModel`, so `VerticalScrollFade` becomes `ScrollFadeBackground`, which reads `progress.fraction()`. The view model's flow is read as `stateFlow` instead of `uiState`, and I need to check `LaunchViewModel` for that. The picker keeps only `fillMaxSize()` and loses `onClickCoverDismiss`. The entry composable becomes `LibraryPagerScreen`, so its callers need updating. `LaunchEvent` and `CategoryBean` imports replace the SDK ones.

A test should emit a known id on `LibraryEvents.events` and expect the pager on that category's index. An unknown id should leave the page unchanged. A `Timeout` event on page 0 with more than one page and `hasStarted` false should land on page 1. The same event after `hasStarted` is set, or with a single page, should not move it. For the background, alpha should be 1 at fraction 0 and should fall to 0.4 once the fraction reaches 2/3.